The test helper that marks onboarding as finished opens the app's shared preferences with a bare numeric mode of 0. It should use the named private mode constant, so readers can see the intent and it matches the usual Android idiom.

Right now markOnboarded in the test helpers calls getSharedPreferences("teelpay_prefs", 0) on the activity and commits onboarding_complete as true. That is the same flag OnboardingViewModel reads. The literal 0 does work, because private mode is zero. But a reader has to know that, and it stands out from code that spells the mode out. I don't want to change behaviour, only make the intent readable, so I'll pass Context.MODE_PRIVATE and import android.content.Context.

I'm keeping the prefs name, the key and the synchronous commit() as they are. The prefs name and key probably should match what the view model uses. That is worth a quick check, but it is not part of this change. No new test is needed; the existing onboarding tests that call markOnboarded should behave exactly as before.